When a new version finishes downloading, the update screen reacts to any download-complete broadcast, even ones for other downloads. On devices that need the "install unknown apps" permission, it also closes right after opening the settings screen. When the user comes back from settings, the screen is already gone, so the installer flow is broken. The update screen should act only when its own download completes. It should stay open while the user is in settings, then start the installer and close once settings returns.

Right now the onComplete receiver in DownloadInstallNewVersionTask has an empty spot where a check belongs, so any ACTION_DOWNLOAD_COMPLETE broadcast unregisters it and moves on to the install step. In NewVersionCheckActivity, when canRequestPackageInstalls() is false on O and above, the code calls startActivityForResult for ACTION_MANAGE_UNKNOWN_APP_SOURCES. Control then falls out of that branch into whatever follows, and judging by the current test, that sets result 0 and finishes the activity. So the activity is already finishing when onActivityResult is supposed to start the install intent.

My fix has two parts. First, the receiver compares EXTRA_DOWNLOAD_ID against the downloadId of the enqueued request and returns early on a mismatch. The receiver stays registered in that case, so its own completion is still caught later. Second, the unknown-sources branch returns right after asking for the settings screen. The REQUESTACTION_MANAGE_UNKNOWN_APP_SOURCES path in onActivityResult then starts the installer, calls setResult(0, getIntent()) and finish(). The else branch that starts install directly keeps its current finishing behavior.

The test has to change as well. It now sends a bare broadcast, and after this fix that broadcast would be ignored. So it should query the DownloadManager for the enqueued download's COLUMN_ID and put that in as EXTRA_DOWNLOAD_ID. It can no longer wait on isFinishing. Instead it waits until an activity-for-result has started or the activity finishes. It then asserts the activity is not finishing and that the settings intent was launched. After onActivityResult it asserts the activity is finishing with result code 0, and that the install intent carries the content URI.